The location accuracy preference error handler is written against short, unclear names for the Kotlin lambda base class, the one-argument function type, the unit value and the null-parameter check. That makes it hard to read and to keep in line with the other handlers. It should use the standard Kotlin runtime names and behave exactly as it does now.

Today LocationAccuracyErrorLogger extends f0.x.c.i and implements f0.x.b.l. When given a non-null throwable it builds a message, "error observing location accuracy preference: " followed by the throwable, and logs it through AppUtils.logError under "AndroidDMService". It then returns f0.r.a. For a null throwable it calls f0.x.c.h.a("it") and then throws null. Those single-letter names say nothing about what they are. The same cleanup is going on across the sibling handlers, such as PowerPrefErrorLogger and ScoStartErrorLogger, so this class should match them: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNullParameter(null, "it").

I keep the behaviour the same. The INSTANCE singleton, the logging text, and the null path that fails the parameter check all stay as they are. I write the names out in full in place rather than adding imports, because the neighbouring app.common handlers probably do it that way too. A test should check two things. A non-null throwable should produce one logError call with the exact message, and the handler should return Unit.INSTANCE. A null argument should throw rather than log.